`Enum.getEnums(Class)` is not reliable when several threads use it at once. A caller can get back a list that is missing constants, because another thread is still initializing the enum class. A caller can also get a list that changes under it while it iterates, because new constants are added to the same underlying list after it is returned. Callers should always get a complete and stable snapshot of every declared constant of the enum type.

Right now `getEnums` reads `_classToEnums` under the lock and forces class initialization with `Class.forName(..., true, ...)` only when no list is present. That is the bug. If another thread is partway through the class's static initializer, some constants have already registered themselves, so the entry exists. We skip `forName` and never wait for initialization to finish, so the caller sees a partial set. The registration path also makes things worse. It creates or looks up the list under the lock, then calls `enums.add(eenum)` after releasing it. The comment there assumes only one thread has access, which stops being true once `getEnums` can hand that same list out. On top of that, `Collections.unmodifiableList(enums)` only wraps the live list, so any later add shows through to readers.

My plan is to call `Class.forName` with initialize=true every time, before taking the lock. The JVM makes that call block until any in-progress initialization on another thread completes, and it costs almost nothing once the class is initialized. It has to happen outside the `_classToEnums` lock, because the initializing thread needs that lock to register constants, and holding it while waiting could deadlock. Then I read or create the entry under the lock, run `validateEnumType` when creating, and return an unmodifiable copy made inside the lock. In registration, the `add` moves inside the synchronized block.

A test should start initialization of an enum class on one thread and call `getEnums` concurrently from another. It should assert that all constants come back in declaration order, and that a returned list does not change after later registrations.